The network-error handling in the login repository, and in several other repositories and error mappers, still logs through the in-house `logging.Logger` wrapper. Other logging has moved, or is moving, to Timber. Keeping both means two logging paths to configure, and these error messages may not reach the same output as everything else. I want these call sites to log through Timber. The same messages should keep the same levels: debug for API errors and warning for HTTP failures. The exception each handler throws or returns must not change.

Every error handler in this file follows the same pattern, and so do the ones in `ProxyRequestClient`, `NetworkErrorMapper`, `NetworkErrorMapperAlt`, `ErrorMapper`, `SceneDenoiseRepository` and `SpeechRepository`. An `ApiException` is logged at debug level with its code and message, then passed through unchanged. An `HttpException` logs `response().toString()` at warning level and becomes a `ServerException`, or in some branches a `NetworkException`, that carries the HTTP code. Connection failures, `NoSuchFileException` and the rest map to other exceptions without logging. The logging call in all of these is `Logger.d` or `Logger.w` from `logging.Logger`.

I'm not changing what these handlers do, only which logging facade they call. Having this code on a second facade means its output depends on however `Logger` is configured, not on the Timber trees the app plants. The fix is to swap the import for `timber.log.Timber` and change each `Logger.d` to `Timber.d` and each `Logger.w` to `Timber.w`. The levels and the message expressions stay exactly as they are, including the string-concatenated versions, the template versions and the ones written with unicode escapes. I'm deliberately not rewording any message or merging the many near-duplicate `when` blocks in this file (`mapRequestError`, the inline mappings, `FlowErrorHandler`, `LoginErrorHandler3`). That cleanup would be worthwhile, and the repeated comment saying to "keep the branches in this order" shows the duplication is already a maintenance cost. Mixing it into a logging swap would make the change much harder to review.

The alternative the code suggests is to leave `Logger` in place and make it forward to Timber internally. That would touch one file instead of many. It would also keep an extra indirection that every new call site has to know about, and the point is to have a single facade. So I'm changing the call sites directly, in this file and in the other repositories and mappers that use the same handler pattern.

There is one edge case I need to think through. Timber's `d` and `w` take the message as a format string followed by varargs. The API error message embeds `e.message` from the server, which could contain a `%`. As I understand Timber, it only runs formatting when arguments are actually passed, and none are passed here, so the text should come out verbatim. I still want to confirm that against the Timber version in the build. `response()` on an `HttpException` may be null, but `toString()` on it and the logging of that string behave the same as before. A separate concern is that Timber logs nothing unless a tree is planted. The application class probably plants one for debug builds, but that still needs a look. If no tree is planted, these messages silently disappear, and that would be a regression in diagnosability.

Other things have to change alongside this. The Timber dependency must be on the classpath of every module that contains these files. After the swap, any remaining `logging.Logger` imports elsewhere should be found. Once nothing uses the wrapper, it can probably be retired, but that is a separate decision. `printStackTrace()` calls sit next to some of these handlers; I'm leaving them alone here.

For tests, I would plant a recording Timber tree and drive each handler with an `ApiException`, with an `HttpException` carrying a known status code, and with a connection failure. The test should pin down three things. An `ApiException` produces one debug entry that contains its code and message, and the same instance is rethrown. An `HttpException` produces one warning entry and a server or network exception with the same code. Connection failures log nothing through Timber. One `ApiException` should have a message containing `%` to confirm it is logged verbatim without throwing.